The sort-by menu in the share-folder list opens an old sort dialog that does not show which sort order is currently active. Choosing "Sort by" should open the same sort options sheet used elsewhere, pre-selected with the user's saved sort type, and then refresh the list.

In ShareFolderFragment2, the sort_by menu item builds a SortDialogFragment and attaches a SortSelectedCallback(6, this) through onSortSelectedListener. The sibling ShareFolderMainFragment is moving to SortOptionsSheet, which is built from SettingsHolder's current sort type plus a boolean, and which reports the choice through a listener field. I want this fragment to match it, so the two share-folder screens behave alike and the old dialog can probably be dropped. I keep the existing SortSelectedCallback with the same arguments instead of writing an inline lambda. From Java, the settings are reached through SettingsHolder.Companion.getInstance(requireContext()).

What still needs a check is whether SortSelectedCallback implements SortListener and whether it saves the chosen sort type. In the main fragment, the listener calls setSortType itself before it refreshes. If the callback only refreshes, the selection would never be stored, so it may need to be updated. The meaning of the boolean argument (true, as in the main fragment) also needs a look. A test should confirm that the sheet opens with the saved sort type selected, and that picking a new type both saves it and refreshes the list.